In the chat settings screen, the binding code refers to the middle overlay view as optionLayout. It should refer to it as bodyLayout, matching the view's name elsewhere. Tapping that area should still close the overlay, just as the header and footer do.

Right now WatchChatSettingBinding clears the view-mapping tag on optionLayout in its constructor alongside footerLayout, headerLayout, thumbnailView, playButton and closeButton. When the 0x202L dirty bits are set, it attaches the view model's overlay click listener to footerLayout, headerLayout and optionLayout through BindingAdapters.setThrottledClickListener. The middle region is probably declared as bodyLayout in the base WatchFragmentBinding or the layout, so the field name here has to follow. Other bindings in the project are being renamed the same way, for example slider becoming volumeSlider in FontSizeBinding.

The edit is a straight rename in both places. I keep the null tag clear and the same throttled overlay listener with the null third argument, and the 0x202L condition stays as it is. I still need to check that the base class declares bodyLayout and no longer declares optionLayout, and that nothing else in this file or its callers still uses optionLayout. A test should check that clicking bodyLayout, headerLayout or footerLayout each fires the overlay click handler once, with throttling in place.